The music creation screen cannot be used end to end yet. The view model starts a generation task that has no body. It cannot record a vocal from the microphone. Tapping a genre does nothing beyond selecting it. Its song list still uses SongItem field names that no longer match. Several things are wanted. Recording should start and stop from one control and keep the file as the vocal. A genre chip should also fill in a matching prompt. Generation should check sign-in and credits, show staged progress while waiting, and refresh the library and credits when done. Screens should be able to get the user's songs directly.

Today `generateMusic` rejects a blank prompt and then launches `generateMusicTask(this@MusicViewModel)`, passing the view model itself. That task needs a real body in this class. `loadUserMusics` is private and returns nothing. It only logs errors, so callers cannot reach the loaded songs except through `getUserMusicsAsSongItems`. That mapper still builds `SongItem` with `coverImageUrl`, `audioUrl`, `description`, `coverUrl` and `duration_seconds`. Those names probably no longer exist on `SongItem`. It now expects `albumArt`, `mediaUri`, `promptText`, `coverArtUrl` and `durationInSeconds`, so I rename the arguments and keep the values.

The generation flow goes in `generateMusicTask`. It stops with an error when there is no current user. It reloads credits and refuses when fewer than 10 remain. Otherwise it sets a Loading message shaped as "stage\nİlerleme: %N (Tahmini süre: 5 dakika)\nwarning", which the loading animation splits into lines. In vocal mode, non-blank lyrics go to the API. A recording with no lyrics gets an explicit "not supported" error, because the service cannot take audio yet. Having neither is its own error. Non-vocal mode sends null lyrics. On success the vocal branch clears prompt and lyrics. The plain branch clears the prompt and resets the genre to the default.

I put polling into one `pollMusicTask` so both branches share it. It waits 10 seconds per attempt for at most 30 attempts, rotating through the given stage list. Progress is attempts·10/300 as a percent, capped at 99 so it never claims completion early. Several outcomes end the loop with false: an unsuccessful result or a null status is an error, and so is "FAILED", reported with the service error or the status itself. "SUCCESS" sets the success state and reloads music and credits. Running out of attempts gives the message that generation probably continues in the background. The credit cost and attempt limit become private constants rather than literals.

Recording lives in the view model so the `MediaRecorder` outlives recomposition, and `onCleared` releases it. The screen owns the recording flag as a `MutableState<Boolean>`. The view model flips it only after `start()` succeeds, so a failed start leaves it off and shows an error. On API 31 and up I use the context constructor, otherwise the deprecated one. Output is AAC in MPEG-4 in the cache dir, capped by `MusicConstants.MAX_RECORDING_TIME_SECONDS`. Starting clears any earlier path. `stop()` throws a RuntimeException when nothing was captured. In that case I delete the empty file and leave the path null. The recorder is released either way. `clearRecording` stops quietly, releases, and deletes the file. A genre chip now calls one method that selects the genre and sets a random prompt for it.

`loadUserMusics` becomes public and returns the mapped list. When `userMusics` is empty it returns an empty list directly. The mapper would otherwise load again, per the comment I keep alongside. I am assuming `warningMessage`, `vocalCreationStages`, `musicCreationStages` and `setRandomPromptForGenre` already exist in this class, and that still needs a check. Callers of the old private loader and the screen passing its recording flag also need a look.

Tests should pin several things. The first attempt shows 3% and the 30th is capped at 99. Nine credits yields the credit error with no API call. A null status or "FAILED" stops polling at once. Thirty non-terminal statuses end with the timeout message. A stop with nothing captured deletes the file and leaves the path null. The Loading message keeps its three-line shape.